The data binding classes in the theme club module, such as ActivityMoreMineSourceBinding, do not compile. They import annotation.NonNull and annotation.Nullable2, and neither package nor annotation exists in the project's dependencies, so every inflate and bind signature fails to resolve. The same fault affects the other binding classes in the module. These classes should use the standard AndroidX nullability annotations so the module builds again and callers and tooling get correct nullness hints on the root, view and component parameters.

Right now ActivityMoreMineSourceBinding imports NonNull and Nullable2 from a bare annotation package. Its inflate overloads and its deprecated bind overload mark their parameters with these: the inflater and view are @NonNull, and the root and component are @Nullable2. Several of the other imports in the file come from androidx.databinding and androidx.recyclerview, so the project is on AndroidX. The binding extends ViewDataBinding and calls DataBindingUtil and inflateInternal, which are the usual androidx.databinding APIs. Nullable2 is not an annotation name I recognise, and a top-level annotation package is unclear. Most likely neither resolves, and that alone breaks compilation.

My fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename every @Nullable2 to @Nullable. The semantics stay the same: the parameters marked nullable before are still nullable, and the @NonNull ones keep that annotation. I considered adding a local Nullable2 annotation class under an annotation package, but that would invent a nonstandard type and hide the nullness contract from lint and Kotlin interop. The AndroidX annotations are what data binding code normally uses, and androidx.annotation probably comes in transitively through the databinding dependency. I still need to check that it is on this module's classpath.

The same pattern appears in FragmentThemeBinding, FragmentWallpaperBinding, ActivityAuthorDetailBinding and ActivityMainThemeClubBinding, so I will apply the same edit to each one and search the module for any remaining Nullable2 or annotation.NonNull references. The check that matters is that the module compiles. It should also confirm that each binding still inflates its layout, for example R.layout.activity_more_mine_source, through both the non-deprecated and deprecated overloads.